The email entry page of the COPPA dialog no longer fits the rest of the dialog code. It still uses the old presenter, localization, dialog and navigation names and an old callback and string utility, while the other pages and callbacks now use the shared utilities and the newer presenter API. The page should submit a valid email through the same check flow as the rest of the dialog and show errors and loading the same way. Back should return to the birthday page, so the module builds and behaves consistently.

Right now EmailPage trims the entered address and tests it against the "^\S+@\S+\.\S+" pattern. If it does not match, the page reads presenter.config.uiLocalization and calls showAlert with alertTitle and invalidEmail. If it matches, it calls showProgress with the sending text and then presenter.sendEmail with a SubmitEmailCallback. Back goes through navigator.navigateTo. The neighbouring code already uses other names: CoppaCheckCallback, CoppaErrorCallback and EmailCheckCallback read presenter.options.localization, call showErrorDialog with ui.error, and stamp lastCheckTime with AppUtils.currentTimeSeconds(). CheckPage and RestrictPage are moving to showPage. So this page is the odd one out.

I will not write an adapter on the presenter that keeps the old names. I will point the page at the current API. The invalid case becomes showErrorDialog(ui.error, ui.invalidEmail). The valid case becomes showLoading(sending) and then requestCheck(trimmed, new CoppaCheckCallback(presenter)). That callback already reports failures with error and emailSendError and records the check time, so CheckPage's cooldown works from the same timestamp. StringUtils moves to games.my.mrgs.utils. The regex, the trimming and the rule that back always goes to BirthdayPage, whatever getNextPageClass says, all stay as they are.

Other places still need a look for leftover uses of config.uiLocalization, showAlert, showProgress, sendEmail or navigateTo. A test should check three things. A malformed address shows an error dialog titled with ui.error and carrying invalidEmail, and no request goes out. A valid address shows loading with the sending text and calls requestCheck with the trimmed value. Back shows the birthday page.